The XTL runtime reports the wrong depth for nodes: a book's title in a library document comes back one level too deep. Also, formatTime does not handle the single-digit hour with "tt" AM/PM pattern. Both should match MSXML behaviour so scripted stylesheets format correctly.

The existing test pins the depth of //book[2]/title at 3. With the library element at depth 0, book at 1 and title at 2, that number only makes sense if the document node itself is also being counted. So the depth walk probably climbs parents one step past the document element. I mean to stop at the document element, not subtract one at the end, so the count holds for any nesting. Nodes directly under the document, and the document node itself, still need a look so the result does not go negative. childNumber, ancestorChildNumber and absoluteChildNumber keep their current assertions.

For formatTime, the test already covers "hh:mm AM/PM" giving "01:02 PM". It should also accept "h" as a non-padded 12-hour value and "tt" as the AM/PM marker, so 14:30:15 with "h:mm tt" gives "2:30 PM". The test pins exactly that string: no leading zero on the hour, seconds dropped, and PM in upper case.